The MotiFIT CSV import is tested twice. A separate test signs in, writes its own CSV to Downloads, launches the main activity, grants storage permission and waits for the upload, all to check one thing: that the imported workout ends one second per heart-rate sample after it starts. That duplicated setup makes the suite slower and harder to maintain. The end-time expectation should be checked within the existing import test instead.

The existing import test already brings in two workouts and checks their types (wktRunning, wktCycling), their durations (4.0 and 3.0) and the first workout's start time, 1551684600000L. The second test, motiFitCsvWorkoutEndsItsDurationAfterItsStart, repeats the whole import path for a single-row CSV. It signs in, writes MotifitWorkouts.csv, builds MainNavigationActivity, finds WorkoutsTabFragment, calls onRequestPermissionsResult and polls firebaseServer.workouts. All of that is only to assert an endTime of 1551684604000L. That value is the same start plus four seconds, which matches the first imported workout's duration of 4.0 in the existing test, so the expectation carries over unchanged.

I'll drop the separate test and add one assertion to the existing test: imported[0].endTime.time equals 1551684604000L. I'll keep a short comment saying the end is one second per heart-rate sample after the start, so the M4 intent stays readable. This gives the same coverage without a second activity launch and wait loop. One thing still needs a look: the removed test read from firebaseServer.workouts, while the existing test reads from `imported`. I should confirm that `imported` reflects what actually reaches storage, so that the end time is pinned where it matters. The imports for Manifest, PackageManager or WorkoutsTabFragment may become unused if nothing else in the file needs them.